The form class for the formula "kala" list screen carries leftover noise: a redundant superclass clause, stray semicolons after two method bodies, and a Common holder field named differently from what the project's other modules probably expect. It should read and build like its sibling modules.

Today formulas_kalalist_act declares that it extends Object, which every class does anyway. It has a lone semicolon after each of two method bodies, one just before _complete and one just before _process_globals. It also holds the shared Common instance in a static field called common. None of this changes behaviour. The empty declarations and the explicit Object clause are harmless but distracting. The field name, however, probably differs from the name the rest of the project uses for the same helper, so this class looks out of step.

I drop the extends clause and the two semicolons outright, and I rename the field to __c. I rename it rather than add a second alias, because two fields holding one value would invite drift. The rename is the only risky part. I still need to check that nothing in this file or any other module reads formulas_kalalist_act.common. If anything does, it must move to __c or it will no longer compile. A clean build of the project, with the form still opening and running _complete and _process_globals as before, is the check that matters.